The Java side of the home screen, probably the adapter that starts recommended apps, cannot use the recommend controller, receiver and app bean the way it is written. It reads and writes plain fields (`viewModel`, `running`, `paused`, `handler`, a `context` for the activity, the bean's `packageName`, `installed` and so on, the receiver's `listener`) and calls `logEvent`. The Kotlin classes keep these private, expose them only through getters and setters, or use other names. Make them reachable under exactly those names, so the Java code compiles and works without changing the recommendation behaviour.

Today `RecommendAppController` keeps `viewModel`, `pending`, `paused` and `handler` private. To Java, the public `logRecommendEvent` is a method under that name. The bean's properties and the receiver's `listener` are ordinary Kotlin properties, so Java sees them only as `getX`/`setX`. The Java caller uses field syntax and different names, so it cannot reach them. The flag that blocks a second queued check is called `pending` here, but the caller expects `running`. There is also no `Context` member, although the caller needs one to start recommended apps.

I could rewrite every Java call site to use getters, or convert the caller to Kotlin. Both touch far more code than the mismatch deserves. Instead I expose the JVM-level shape the caller already expects. `@JvmField` turns each property into a public field. `@JvmName("logEvent")` renames only the JVM method, so Kotlin callers keep using `logRecommendEvent`. The bean fields and the receiver's `listener` get the same treatment. `@JvmField` cannot go on private, open or custom-getter properties. That is fine here: `handler` is a `val` holding an object expression and `context` is a plain `val` set to `activity`. Making `viewModel` public widens its visibility, which I accept for this interop.

I rename `pending` to `running` rather than annotate it, so the Kotlin and Java names agree. I also update the doc comment that says which flag `setRecommendState` clears. The logic stays as it is. `showRecommendations` still returns early while the flag is set, the flag is still set before posting, and both branches of `setRecommendState` still clear it. Any other Kotlin code that refers to `pending` still needs a look, since it would stop compiling.

A test should check that the Java caller compiles and can read and write `running`, `paused`, `viewModel`, `context`, `handler` and the bean fields, and can call `logEvent`. Behaviourally, it should confirm that a second `showRecommendations` call is ignored until `setRecommendState` runs. It should also check that the logged event name still follows the documented form, such as "recommend_show_3_y" for an installed app at position 3.